The customer record participation-consent data model still exposes its questionnaire download URI and external form URL through Java-style getter functions. The rest of the class, and the related participation-consent and event-status models, use Kotlin properties. Call sites have to mix both styles. These two values should be read-only properties. Empty strings must still be treated as absent, and showParticipationQuestionnaire must behave as it does today.

Today getParticipationQuestionnaireDownloadURI and getParticipationQuestionnaireExternalFormUrl each check whether the raw string on participationConsent is non-empty. If it is, they return Uri.parse of it; otherwise they return null. The comment explains why: an empty string would parse to an empty Uri and make showParticipationQuestionnaire true. Nearby members such as showParticipationWaiver are already getter properties. ParticipationConsentDataModel and EventStatusDataModel are moving the same accessors to properties, so this class is the odd one out.

I'm turning both into vals with custom get() bodies, not backing fields. That way they are still computed from participationConsent on every read, exactly as the functions are now. I keep the comment and the isNotEmpty() == true check, so both null and "" still yield null. showParticipationQuestionnaire then reads the properties directly. Kotlin callers that invoke the old function names need a look and must switch to property access. Java callers keep the same getter names, so they are probably unaffected. A test should cover a null string, an empty string and a real URL for each field. For showParticipationQuestionnaire it should pin down that the result is false only when both fields are null or empty.